The settings screen's sign-in button code uses a field name that does not match the one its view binding actually exposes. The rest of the project is being brought in line with the binding classes, and this screen needs the same fix so it builds again. The behaviour must not change: logged in shows the button with the correct signed or unsigned state, and logged out hides it.

Right now the logged-in branch of `SettingsFragment` sets `binding.btnSign`. It shows "已签到" or "签到" depending on `info.hasSigned`, dims the button to 0.7 alpha and disables it once signed (1f and enabled otherwise), makes it visible, and attaches `ClickActionDispatcherAlt(4, this)`. The logged-out path sets the same field to GONE. The problem is only the name. The button sits in the same binding as `tvAccount` and `marqueeTitle`, and its field is now `actionButton`. Other screens are being fixed the same way, for example `ivAvatar`, `btnUpdate` and `llLoadComment`, so the cause is probably references falling out of step with the binding fields. I want to point the code at the binding's real name rather than rename the layout id back. Renaming the id could break other users of that layout, and it would go against the direction the rest of the project is taking.

Both states must use the same field. If only one were updated, the logged-out state could leave a stale, clickable button on screen. I still need to check for any other `btnSign` use, including whatever case 4 of `ClickActionDispatcherAlt` does with the button. A test should cover three cases. Signed in and already signed shows "已签到", alpha 0.7 and disabled. Signed in and not signed shows "签到", alpha 1 and enabled. Logged out shows GONE.